When one account logs out and another logs in, the points query screen can keep showing the previous account's points. The bug is that the cached points user id survives the switch. After switching, each account should see only its own points, and a test should catch this.

The CallbackFactory method clearUserData clears the per-user cache on account change: bill fees, balances, totalBalance, sumCharge, integral and the virtual number. It leaves pointsUserId alone. So after a switch, the points request probably still goes out with the first user's id, and the second account sees the first account's totals. The fix that fits best is to null pointsUserId next to integral. Its comment should list the points id as well. I don't want to add a separate reset path inside the points screen, because every other piece of per-user state already lives in clearUserData.

The current test, theOtherAccountSeesItsOwnPoints, opens the points screen for SECOND from a fresh state. That means it never covers the switch. I'll rename it and have it open points for FIRST first, waiting until "2680" shows. Then it logs in as SECOND and asserts "860" and a used value of "600". That pins down that stale FIRST data does not leak into the second account's view.